The test suite never checks what happens to the refund amount when a user reopens a submitted refund request to edit it and changes the item count. A regression there would go unnoticed. The amount should step with the count on the edit screen, as it does for a new request.

The existing after-sales tests cover applying, listing and withdrawing requests, but not the edit path. That path is reached from a row's btn_center in the request list and is a different entry than a fresh application. The edit screen probably seeds its count and money from the stored request rather than from the order item. If so, the per-unit price used when the count changes could be lost or computed from the wrong base, and nothing would catch it. I leave the production code alone and add a test that drives the real flow. It opens order o77, applies after-sales on the first item, picks reason 2, fills a description and commits, and expects the "申请成功" toast.

The test then opens the first row of tab 0 for editing and taps item_return_minus. The count in item_return_number should drop to "1". The amount in asrs_et_edit_money should read "69.0". Checking the exact text also fixes the number format shown to the user. Reaching "1" after one decrement implies the stored request starts above one. The test therefore also shows that the edit screen loads the submitted count rather than resetting it. Because the test goes through a real commit, it reuses the existing order, item, reason, next and toastAfter helpers and needs no new setup.